The composable screens in this app (comment input, bullet button, pulsing dots, video feed, collection screen, bullet list and others) end their composition groups with a bare boolean call whose meaning the reader has to guess. They also hook up their recomposition restart by assigning a single-letter field on the restart scope. The result is hard to read and easy to get subtly wrong when editing. I want every screen to close its groups and register its restart lambda through clearly named operations, with rendering and recomposition behaviour unchanged.

Each composable here follows the same pattern. It opens a group with `composerImpl.c0(key)`, reads or stores a remembered value through `Q()` and `n0()`, and then closes the group with `composerImpl.q(false)`. Where a layout node was emitted, as in the button row, the icon button and the back button box, it closes with `composerImpl.q(true)`. At the end it asks `composerImpl.u()` for the restart scope and, if one exists, writes the restart lambda straight into `endRestart.d`. The boolean alone decides whether a replaceable group or a node group is being closed. That is the fragile part: a wrong `true` or `false` still compiles and only fails at runtime as an unbalanced slot table.

The fix I want is purely about naming. Every `q(false)` becomes `t()`, every `q(true)` becomes `s()`, and every `scope.d = X` becomes `scope.updateScope(X)`. Before I do this, I need to confirm on the composer class that `t()` and `s()` really are the end-replace-group and end-node entry points, and that they do exactly what `q(false)` and `q(true)` do. I also need `updateScope` on the restart scope to do nothing more than store the block in `d`. If `updateScope` doesn't exist yet, I'll add it as a thin setter. The rewrite is only correct if the behaviour matches one for one.

I prefer this over keeping `q(Boolean)` and adding a comment at each call. There are dozens of call sites across several files: this one, the friend profile screens, the update dialog, the video player dialog and others. A comment drifts, while a named method makes the intent checkable at a glance. It also removes the direct field write from every caller, so if the scope later needs bookkeeping when its block is set, there is one place to put it.

The edge cases are mostly about ordering and pairing. Every `c0` opener needs its matching `t()`, and the closers in `showCommentButton` and `showCollectionScreen` come in back-to-back pairs that must stay in the same order. `showVideoFeed` has an early return when `videos` is empty that registers its own restart lambda with a different last argument (1 versus 0). That path has to be converted too. Each branch of the `if`/`else` in `showCollectionScreen` closes its own group, and both branches need the change. Some helpers take the flag themselves, such as `i4.k0_2.g(composerImpl, false, ...)` and `androidx.media3.extractor.b_2.j(composerImpl, false, ...)`. They probably close a group internally, and I'll leave their signatures alone in this pass. Any leftover bare `q(` call elsewhere is something to search for afterwards.

Other files have to move in lockstep so the codebase stops using the boolean form entirely. That includes the Java screens, which call the same composer, and the Kotlin ones that use the name `impl`. The restart lambda classes, such as `ShowCommentInputLambda`, `BulletButtonRestart`, `HeartRestart`, `VideoFeedRestart` and `IconButtonRestart`, keep their constructor arguments exactly. Only the way they are handed to the scope changes.

For tests, I want the composer to come out balanced after composing each affected screen, including the branches that flip. Useful cases are the collection screen moving from loading to a populated list, the video feed with an empty list, and the comment and second-sheet dialogs opening and closing. The check should be that nothing throws on group mismatch. A recomposition test should change an input such as `count` or `position` and confirm the registered restart lambda re-invokes the composable with the original `changed` value. That pins down that `updateScope` still stores the block the scope later runs.